Java-model queries such as "is this type a source element?" and "get the source of this compilation unit" are scattered across unrelated helpers like the type-hierarchy helper and an accessor utility. They should live in one shared place, with every editing class using it and behaving as before.

Today the classifier properties dialog always adds the enumeration tab. It adds the Javadoc tab only when TypeHierarchyHelper.isSourceElement(type) is true. That check has nothing to do with type hierarchies. The same drift shows up in the attribute field edit, which reads source through TypeHierarchyHelper, and in the association wire descriptor, which goes through AccessorUtil for the same job. I am pointing these call sites at the common JDT-level JavaModelHelper and moving getPropertyName to ElementFilter. I am not adding yet another thin wrapper in the editing package, because that would only repeat the scatter.

In this dialog only the guard's owner changes. The enumeration tab stays unconditional and the Javadoc tab stays behind the check. The import needs adding, and the remaining users of the old helper methods still need a look before those helpers are trimmed. A test should pin down that a source-backed type gets the Javadoc tab and a binary type does not.